The chart parsers, CategoryAxisParser among them, still call XmlNode through its old mutators, setAttribute and addChild, and import the CategoryAxis model from com.quaviza.model.chart. The node API and the chart model package are being moved to new names across the codebase. Until every parser follows, the project will not build consistently. The category axis parser should store the same attributes and children as it does today, keyed the same way, against the new node method names and the new chart model package.

Today CategoryAxisParser handles the attribute-only children axId, crossAx, axPos, tickLblSkip, numFmt and delete. For each one it copies a single attribute onto the axis element. For all of them except numFmt that attribute is val. For numFmt it is formatCode, stored under the key numFmt. Nothing is stored when the attribute is missing, and delete also guards against null attrs. In the end handler, any child element the child parser produced is attached under the closing tag's localName. The rename work means setAttribute becomes putAttribute, addChild becomes putChild, and the CategoryAxis import moves to com.quaviza.ooxml.chart. The sibling parsers, ValueAxisParser, TitleParser, TrendlineParser, TrendlineLabelParser, PrstGeomHandler and ParagraphPropsHandler, are getting the same treatment.

I keep this mechanical: only the call names and the import change. The null checks, the formatCode-versus-val choice and the localName keying all stay as they are. I could take the chance to tidy the repeated val-reading branches into a helper, but mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. The put prefix probably signals replace-on-same-key semantics. I still need to check whether putChild overwrites a previous child with the same tag where addChild may have accumulated. That matters if an axis ever carries repeated children.

Other callers of setAttribute and addChild, and any code importing com.quaviza.model.chart, must move too. A compiler sweep will find them. A test should parse a catAx fragment and assert the stored axId, crossAx, axPos, tickLblSkip, numFmt and delete values. It should also check that a missing val leaves the key unset, and that a txPr child is retrievable under its tag.